The document center feature no longer fits the app's shared layer. Its view models still build on the old base view model, the old document viewer signaler and open-document signal, and the old navigation-argument helper. The screen also creates them with the plain view model factory, so their constructor dependencies are never supplied. The feature should build against the current shared modules and get its view models through the app's Hilt setup. Behaviour must stay the same: the category still defaults to business records, and an open-document request still routes to the viewer.

Today DocumentCenterViewModel extends BaseViewModel. It overrides stateFlow and eventFlow and takes a DocumentViewerSignaler plus a SavedStateHandle in a plain constructor. It reads "document_category" through a free getArgOrDefault function, with DocumentCategory.business_record as the default. It collects the signaler's events, and when one is an OpenDocumentSignal it sends a Route to DocumentCenterRoute.DocumentViewer.DocumentViewerWithArgs through a buffered channel using trySend. The screen gets the instance with viewModel(), which has no way to supply the signaler. The shared code it depends on has also moved. The base class is now UdfViewModel, the viewer service is DocumentViewer, its open event is OpenFallbackDocumentViewer, and getArgOrDefault is now an extension on SavedStateHandle.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor, typing the viewer dependency as DocumentViewer. The screen then has to use hiltViewModel() for this model and for the two list models, so they still share one instance with the viewer callback. I could keep a hand-written factory, but the other view models in the feature are moving to Hilt too, so going through Hilt everywhere is simpler. UdfViewModel probably doesn't declare stateFlow or eventFlow as abstract members, so I drop the override modifiers and keep them as plain public properties. That means the screen must collect model.stateFlow instead of model.state.

The argument read becomes savedStateHandle.getArgOrDefault(key, default). Its result is probably nullable, and DocumentCenterViewState wants a real category, so I assert non-null with `!!`. If the helper returned null even with a default given, this would now throw where the old code did not. I need to check that the helper falls back when the key is absent. The `when` over viewer events gains an `else -> Unit` branch. The event type is probably no longer closed to the one subtype, and any signal other than the open one should still be ignored. The route target is renamed to WithArgs, and I need to check that it keeps the category and documentUuid parameters. The channel stays BUFFERED with trySend and receiveAsFlow, so queuing and the one-collector delivery don't change. On the screen, the route is now built with resolvePath(hostRoute) and the debounce helper is now throttleBefore, matching the shared utilities.

Tests should check four things. With no "document_category" argument, the initial state holds business_record, and a supplied argument is used as is. An OpenFallbackDocumentViewer event leads to exactly one Route to WithArgs carrying that event's category and uuid. Any other DocumentViewer event produces no route. Routes sent before anyone collects still arrive once collection starts.